In HttpTool, the loops that walk the multipart parameters cast the iterator's keys to String and each looked-up value to Vector<PartItem>. They also carry an unchecked-warning suppression for this. The parameter map should be typed well enough that this code reads cleanly with neither the casts nor the suppression, while request building behaves exactly as before.

Both blocks that iterate over parameters do the same thing. They take an Iterator<String> over keySet(), cast next() to String even though it is already a String, then cast parameters.get(name) to Vector<PartItem> under @SuppressWarnings("unchecked"). The iterator is already generic, so the only real reason for the cast is that the map's declared value type is probably raw or Object. The fix belongs where parameters is declared, as a Map<String, Vector<PartItem>>, together with whatever methods add to it. Those places probably live elsewhere in this class and need a look. Once the declaration is right, both loops can take the value as is. I could keep the suppression and only drop the redundant String cast, but that leaves the real typing gap open.

Behaviour should not change. The first loop still skips null PartItems, and the second still reads fit.type without that check, as it does today. A test should build a multipart request and a form-encoded request with text and file parts, then check that the same name/value pairs come out.